The Compose lambdas that render the key cards still call the composer through short, unclear method names: N, q and x. They also import KeyState even though the filled state they pass belongs with the list state type. These names make the skip logic hard to read and hard to check against the Compose runtime API. I want them replaced with the descriptive Composer methods and the correct state type, with rendering behaviour left exactly as it is now.

In GoldKeyButtonContent the invoke method ORs 4 or 2 into the flags when `intValue & 14` is zero, based on `composer2.N(state)`. It composes unless `(i & 91) == 18` and `composer2.q()` holds, and otherwise calls `composer2.x()`. These are the change check, the skipping query and the skip-to-group-end call. The sibling lambdas (KeyCardHint, PlatinumKeyCard, BrilliantKeyCard and KeyListLambda) use the same pattern, and the card wrapper lambdas test `((intValue & 11) ^ 2) != 0` with the same q and x calls. They are moving to `changed`, `getSkipping` and `skipToGroupEnd`, so this file should match: `changed(state)`, `getSkipping()`, `skipToGroupEnd()`. The `Filled.INSTANCE` passed to `RichTextKt.transactionItem` should come from `ListState` instead of `KeyState`. That means the import changes too, and I need to confirm that `ListState.Filled` exists and that transactionItem's parameter type accepts it.

I keep the bit arithmetic untouched: the masks 14 and 91, the 18 comparison, and the `(i & 14) | 290240` flags with default mask 192. Those values encode parameter stability, and rewriting them would risk changing recomposition. The existing comment still holds: a null UrlKey.CREATOR throws NullPointerException before anything is drawn. A test should confirm three things. With an unchanged state while skipping, nothing is re-emitted and skipToGroupEnd runs. A changed state recomposes both the picture and the transaction item. The item receives the "Золотой ключ" and "5%" literals along with the constructor's cashback and amount.